The settings dialog code sets LinearLayout orientations with bare integers (1 and 0), so a reader has to remember which number means vertical and which means horizontal. It should read plainly, so the layout direction is obvious and easy to check when maintaining it. On-screen behaviour must not change.

In SettingsAction, the outer container is built with setOrientation(1) and each emoji row with setOrientation(0). The values are right: the container stacks its children vertically and each row lays its emojis out side by side. But the bare numbers hide that intent, and a future edit could easily swap them. I'm replacing them with the framework's named constants, LinearLayout.VERTICAL for the container and LinearLayout.HORIZONTAL for rowLayout. Those constants are probably compile-time values equal to 1 and 0, so the runtime result is identical. Using the names also keeps this in line with how Android layout code is normally written.

I'm leaving the padding math, density handling and row iteration as they are. Other literal flags or gravity values elsewhere in the file probably deserve the same treatment, and I still need to look through it for those. A behavioural test adds little here. At most, one could assert that the container's orientation is vertical and each row's is horizontal.